The fragments and activities talk to the track update service using bare integers such as 0, 1, 3 and 5. A comment even has to remind readers that stopTracking sends 5. This makes it easy to send the wrong code or to let client and service drift apart. The wanted outcome is that clients refer to the service's own named message codes, with behaviour unchanged, so that a mismatch shows up clearly.

In this fragment, starting a trek sends message code 1 and stopTracking sends 5, both through listener.onSendMessage. A comment notes that the two must match what the service expects. TrackUpdateService already defines named message codes, for example MSG_GET_TRACKING_STATUS and DO_NOT_TRACK_TREK. The clients just don't use them, so anyone reading or changing them has to know the numbers. I'll import TrackUpdateService and replace 1 with MSG_START_TRACKING_TREK and 5 with MSG_STOP_TRACKING_TREK. I'll also reword the comment so it names the constant instead of the literal. I probably still need to confirm that these constants hold 1 and 5. If they don't, the "rename" would quietly change which handler branch runs.

The other clients get the same treatment: the itinerary fragment's data message, the binding activity's status request and its handler cases, and MainActivity's cases for status, preferences and the debug dialog. The service's own notifyActivityToStopTrackingTrek should pass DO_NOT_TRACK_TREK as arg1 rather than a literal 0. I'm choosing constants over a shared enum because Message.what and arg1 are ints and switch cases need compile-time constants. A useful test would start and then stop tracking through the fragment, and check that the service flips the tracked state and that the UI follows the tracking-status reply.